The `cancelProcessing` method on `EditPanelProcessor` has a misleading name. It cancels nothing. It only schedules the selective-adjustment mask to fade out after a short delay. Callers and implementers read it as an abort. It should be renamed so its name says what it does.

Today `cancelProcessing` in `ProcessEffectServiceImpl` does three things. It removes any pending `hideRunnable` from `mainHandler`, builds a new runnable that calls `CoordinateProcessor.startMaskHideAnimation()`, and posts it with a 1_500 ms delay. Nothing gets stopped or rolled back. The in-file caller also fits that reading: after a selective adjustment finishes and `onProcessTexture` runs, it calls this method to fade the mask. The name misleads readers into treating it as an abort. I'll rename it to `hideMaskDelayed` and leave the body unchanged. That keeps the debounce behaviour, where a second call resets the timer instead of stacking up hides.

The method is declared on the Java interface `EditPanelProcessor`, so the interface declaration changes with the Kotlin override and the internal call site. Other implementers or callers elsewhere in the project probably exist, and I still need to find and update them, or the build will break. A test should check that one call triggers the mask hide animation after the delay. It should also check that two calls in a row trigger it only once.